Several methods in the `TableCallback` interface take a String parameter called `less`: `updateAvatarImage`, `tournamentInfo`, `playerStatus`, `playerTakeSeat`, `tableInformation`, `playerLeave` and `dealerTipStatus`. The name says nothing about what the value is, so anyone implementing the callback has to trace callers to find out. I want these parameters named for what they carry, in the interface and in the classes that implement it, such as `PokerTableActivity`. Nothing about how the table behaves should change. The point is that the callback contract reads clearly and is harder to misuse.

Right now the interface uses the name `less` for a trailing String on seven callbacks. It is unclear what that name was meant to say. From how the value travels, it probably holds the server's HTTP base address, which table rendering needs for things like avatar images. In `dealerTipStatus` it is passed straight to `tableViewController.dealerTipStatus`, and there it reads as a URL. So I'll use `serverHttp` for the six table and player callbacks, and `url` for `dealerTipStatus`, because that one is a single address handed on to the view controller.

In Java, parameter names are not part of a method's signature. Renaming them in the interface therefore breaks no implementor and changes no call site. Mismatched names would still compile, but they would leave the same confusion in place. That is why I'm also updating the overrides in `PokerTableActivity`, so the names match the interface. In `dealerTipStatus` the body uses the parameter, so the forwarding call has to use the new name too. The other overrides ignore the value and only change in their parameter lists. Any other class implementing `TableCallback`, and any Javadoc or comment that mentions `less`, still needs a look.

I'm tidying `handlePassiveUi` in the portrait and landscape game controllers in the same pass. There, unclear or mismatched parameter names hide what the fold and call labels depend on. The order of the checks and the setChecked calls stays the same. This is a rename only, so there is no new behaviour for a test to pin down. The useful checks are that the project still compiles and that the existing table tests still pass unchanged. Those tests should show, for example, that `dealerTipStatus` still hands the same string to the view controller.